Several MASON simulation tests copy the same setup by hand: headless mode, quiet logging, MASON enabled, a time limit. Each also saves and restores the log verbosity itself. I want this setup in one place, with the verbosity restored along with the other saved settings.

Today SimRuns saves static Param fields, Log.stdout and System.out, and its restore() puts them back. Log.Verbosity is not covered. So every MASON test keeps a local copy of the verbosity and resets it in its own finally block. Each test also repeats four lines: it sets java.awt.headless, sets Log.Verbosity to 0, turns Param.EnableMason on and sets Param.MaxTime. That copying is how drift creeps in. Two of the swarm tests also set Param.RealMode to false. If the shared helper leaves that out, I have to check that the SimRuns constructor already leaves RealMode false, or that those runs do not depend on it.

I put the capture of Log.Verbosity into a final field that is read when SimRuns is built. restore() resets it next to Log.stdout, so a test cannot forget. I add a mason(maxTime) method on SimRuns rather than a second constructor. That keeps the common constructor defaults, and a test can still change more Params afterwards. The tests can then drop their Log and Param imports where nothing else uses them. A test should check that Log.Verbosity returns to its earlier value after restore(). The existing MASON tests should still find their expected output.